Under Robolectric, the app's bind to its own bound service probably never connects when the app's bind intent is not exactly the one the test host builds. The binding should deliver the service whatever intent the app uses, as it would on a device.

Right now `bindLocally` builds an `Intent` for the service class, creates the service with `Robolectric.buildService`, and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. That ties the binding to that one intent. If the app's own `bindService` call uses an intent that differs from it, for example with an action or extras added, the shadow probably does not match it. The app then gets no connection, or a default, and not the real binder. Making the app build the exact same intent would couple production code to the test host, so I don't want that.

Instead I'll register through `setComponentNameAndServiceForBindService`. That probably answers any bind with the given component and binder, whatever the intent. The cost is that it is global: every bind would get this one service. That is correct only because the app binds no other service, so I'll say so in the class comment. If a second bound service is ever added, this needs revisiting. A test should check that the app's real bind call gets the service's `onBind` binder in its connection.